Item adapters built on BaseRecyclerAdapter use two names, onBindViewHolder and bindViewHolder, for the same per-item bind step. Both names are easy to confuse with RecyclerView's own binding methods. We want one clear, consistent hook name across all adapters so new adapters can't pick the wrong one.

GrowUpChartAdapter binds a row through a three-argument onBindViewHolder that takes the holder, the position and the GrowUpChartBean. It writes getLeft, getContent and getRight into leftText, contentText and rightText. Adapters like GrowupSudokuAdapter and SubjectAdapter use the same overload. CityAdapter, MenuAdapter and MallAdapter override bindViewHolder with the same shape instead. So the per-item hook has two names, and both sit right next to RecyclerView's own binding methods. The three-argument onBindViewHolder is an overload of the framework's two-argument one. bindViewHolder probably shares a name with the adapter's framework-level bind entry. It is hard to tell which method is ours to override.

Standardising on either existing name keeps that confusion, so I'm giving the hook a distinct name, bindItem, with an unchanged signature. The base class probably needs to declare it and call it from its dispatch. Every subclass has to move over. Each override carries @Override, so the compiler should flag any adapter that still uses an old name. This adapter's method body stays exactly as it is. A test should confirm that binding a GrowUpChartBean still fills the three text views with its left, content and right values.